Request processors post notices on BizRxBus carrying bare numeric codes: 40011 for a failed add-friend request, 4001 for its timeout, plus similar literals in the delete-friend, create-group, transfer-group, revoke, RTC-token and other processors. Nothing tells a reader what each number means, and a processor can drift from the value its listeners expect. These notice codes should come from one shared, named set of values that the listeners can also use. The codes delivered to subscribers must stay exactly as they are today.

In ReqAddFriendProcessor, doRequest posts a BizMtNotice with a MessageModel keyed by the target friend's uid and the literal 40011. It does this in two places: in the catch block when building or sending fails, and in the else branch, which the comment describes as the offline case. onTimeout runs the base timeout handling and then posts 4001 for the same uid. The numbers carry no meaning on their own. Other processors use the same pattern. ReqAddFriendAnswerProcessor posts 40011 as well, and the rest use 4003, 1054, 1084, 1026, 11021, 1109, 3013, 302 and 407.

I plan to use named constants in HandlerMsg from the util package. The add-friend failure code becomes WHAT_ADD_FRIEND_FAIL and the timeout code becomes WHAT_ADD_FRIEND_TIME_OUT. The same kind of substitution applies in the other processors. I could define private constants in each processor, but then the add-friend and answer processors would each hold their own copy of 40011, and that duplication is the drift I want to remove. HandlerMsg must define each of these names with exactly the value of the literal it replaces: 40011, 4001, 4003 and so on. Otherwise subscribers that still compare against raw numbers will stop matching. I still need to check whether any listener switches on these literals, and move those over as well.

This is only renaming. Failures and offline sends still share one code and stay indistinguishable, and the timeout still uses a different code. A test should post each path and assert that the MessageModel carries the same uid and the same numeric value as before. A compile-time check that each HandlerMsg value equals the old literal would also catch mistakes.